The Hilt-backed fragment base class builds its own component plumbing out of helpers with unclear names: a fragment component provider, a context wrapper helper, a context-fix flag helper, and an entry-point lookup chain for the ViewModel factory. These helpers are hard to read and hard to trust, and their contracts may drift from what Hilt expects. The same plumbing is repeated across several sibling fragment bases. I want the class to rely directly on Dagger Hilt's standard fragment support for component management, context wrapping and the default ViewModel factory, so that injection behaves exactly as Hilt documents it.

Today `HiltFragmentBase` extends `BaseBindingFragment` and declares `implements ComponentHolder`. It lazily creates a `FragmentComponentProvider` under double-checked locking on `monitor`, with the field marked volatile. When `contextWrapper` is null it builds the wrapper with `new TasksKt.a(context, this)` and sets `needsWrap` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.a`. `getDefaultViewModelProviderFactory` goes through `EntryPointLookup.invoke(this, ViewModelFactoryEntryPoints.FragmentEntryPoint.class).read().createFactory(...)`. Each of these names is unclear, and the roles do not even line up between classes. Here `ComponentHolder` is something the class implements, while in `BaseBindingFragment` the same name is the type of the component manager field and is constructed with `new ComponentHolder(this)`.

The root problem is that these helpers do the job of Hilt's own fragment support without looking like it. Hilt already provides `FragmentComponentManager` with its constructor and its static `createContextWrapper`. It provides `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and the `GeneratedComponentManager<Object>` contract. Using those types directly makes the class read like a normal Hilt fragment base, and it ties behaviour to the library rather than to local look-alikes.

I considered keeping the local types and only renaming them. That would leave the risk that their contracts differ from Hilt's in some small way, and it would still leave `ComponentHolder` doing double duty as both interface and class. The sibling bases are moving to the same Hilt types: `BaseBindingFragment`, `InjectingBindingFragment` and `InjectedBindingFragment` all switch to `GeneratedComponentManager<Object>` and `FragmentComponentManager`. So this class should match them rather than keep a private variant. Because `HiltFragmentBase` sits in package `o`, it needs no explicit imports for `TasksKt` or `StateFlowKt` to disappear. The app-package siblings do need those imports dropped. I will add imports for the four Hilt types.

Edge cases. The double-checked locking stays as it is: the volatile field, the `monitor` lock and the null checks only change the field's type. `getDefaultViewModelProviderFactory` has a branch taken when `i5 == 0` that builds the factory and then dereferences null and throws. I am only changing how the factory is obtained and leaving that control flow alone. The counter arithmetic around each method is not part of this work either. `needsWrap` keeps its meaning: it is set from the context-fix check on `super.getContext()` at the moment the wrapper is first created. `generatedComponent` still delegates to the component manager. Whether the new factory call returns something equivalent to the old entry-point chain is probably true, but it is worth a look.

Other work follows from this. The parent `BaseBindingFragment` already implements `GeneratedComponentManager<Object>` after its own update, so the subclass re-declaring it is harmless. I should still check that nothing casts these fragments to the old `ComponentHolder` or `ComponentSource` types. Once every fragment base is migrated, the old provider, wrapper, flag and lookup helpers may have no callers left, and a project-wide search should decide whether they can be deleted. The remaining files in this migration need the same treatment.

A test should pin down the Hilt contract itself. A concrete subclass attached to a Hilt activity should return a context from `getContext()` that is the Hilt fragment context wrapper. Its layout inflater should be bound to a wrapped context. Repeated `generatedComponent()` calls should return the same instance. The default ViewModel factory should resolve Hilt-injected ViewModels. It would also help to cover the context-fix flag under both settings, so that `needsWrap` follows it.